An entity can be registered under more than one subscription group, but no test covers what group-failure clean-up does to it. The wanted behaviour should be pinned down: the failure of one group must leave the entity with the remaining group, and only the last group's failure should remove it.

The tests already build an EntityManager with `manager(...)` in STANDARD mode and SUBSCRIPTION_FAILURE clean-up. They insert connections under a group and query by id with QueryTools. Inserting the same id "c1" under "g1" and then "g2" probably attaches the entity to both groups. I still need to check how `insert` and `cleanUpEntities` track group membership. The risk is that clean-up for one group drops the entity even while another group still holds it. So I am adding a test rather than changing code, since only the test file is touched.

The test inserts c1 with timestamps 100 and 200, then runs clean-up with GROUP_FAILURE for g1 at 300 and g2 at 400. After each call it expects one notification element. After the first call `getEntity("c1")` must still return the entity, and after the second it must return null. The increasing timestamps keep the ordering clear. The one-element count fixes that each failure produces exactly one notification, even the one that leaves the entity in place.